The log window has no way to jump from a tag or branch chosen in the Branches view to the commit it points at. With a long history, the user has to hunt for that commit in the graph by hand. An Edit > Reveal Commit command should select that commit in the commit table.

Today the log window registers actions such as adding a branch or tag at a commit, but nothing takes a ref selected in the Branches tree back into the commit graph. The ref tree model already knows its selected refs, and the loaded log state holds the commit refs. So when exactly one ref is selected and the graph is loaded, I can find its commit id and give it to the existing reveal-commit path as a node selection. The command stays disabled otherwise. The reveal path expects a tree loader. The log window reads its whole log at once, so that loader never loads more and only reloads the graph model. Its constructor needs the frame's ref graph builder, so that field must be visible within the package. The loader's thread check and the progress dialog's auto-run behaviour probably need adjusting for this path, and I still need to check that.

The test selects the last row of the commit table, so the target is not already selected. It then picks "v1.0" under a group in the Branches tree and runs Edit > Reveal Commit. It should pin down that exactly one row ends up selected, and that the row reads "merge feature", the commit the tag points to.